In the attribute-scope completion after SELECT, the COUNT proposal does not replace the word being typed the way the other proposals there do. It should use the word right before the cursor as its prefix, so that picking COUNT replaces that word consistently.

When the text before the cursor matches SELECT followed by an optional partial word, the strategy offers DISTINCT through addProposal and offers COUNT by calling createProposal directly. Only COUNT gets an explicit prefix argument, and it is passed a variable called prefix. I haven't confirmed where that variable is set or what it holds at this point. It is probably computed once for a broader context, so it may not be the word at documentOffset. If it is stale or empty, the COUNT proposal filters or replaces the wrong text. The cursor offset of 8, which lands between the spaces in "COUNT (  )", would then sit relative to a wrong start.

The fix is to compute the prefix at this call site with getPrefix(documentOffset). That ties it to the same offset the regexes "(\\w+$)" and "(^\\w+)" are applied around. I'm not touching the shared prefix variable because other proposals may rely on it. A test should type "SELECT CO", accept COUNT, and check that the result is "SELECT COUNT (  )" with the cursor between the inner spaces. It should also cover a bare "SELECT " with no partial word.